Several screens call the shared helpers (the toast helper, the stored preferences, the tick timer and the application object) through accessor names that don't match how those helpers expose their single instance. Other singletons such as AppConfig and PaypalPayment are already reached through INSTANCE. Every call site, in Java and in Kotlin, should reach the helpers the same way, so the project compiles and behaves as before. Toasts, currency lookup for PayPal orders, the per-minute coin countdown and engine setup must keep working unchanged.

In the live screen, the helpers are reached in two different ways. AppConfig, PaypalPayment and Unit go through INSTANCE. ToastHelper, AppPrefs and TickTimer go through a lowercase `instance`, and the application object goes through `MyApp.COMPANION.getInstance()`. These are all singletons, probably Kotlin objects or classes with a companion. The lowercase and all-caps spellings don't match what that convention exposes to Java, which is a static INSTANCE field for an object and a static field named `Companion` for a companion. So the mismatched references are the problem, and the fix is to bring every caller onto those names.

I'm deliberately not changing how these helpers are declared, for example by adding a `@JvmField val instance` or renaming the companion. The code already uses INSTANCE for AppConfig and PaypalPayment, so matching that keeps one convention across the codebase rather than adding a second one. It also leaves the helper classes themselves alone. The fix therefore only touches callers. In this file that covers the PayPal order callbacks, the toasts in the recharge check, permission handling and settlement, the timer start and stop, the profile index read in `setVideoProfile`, and the two places that pass the application context, `startWorkerThread` and `setupLocalPreview`.

Behaviour has to stay exactly as it is. The `onDestroy` order is unchanged. The EventBus unregister comes first, then the timer stops, then the early return when `workerThread` is null. This still means the tick timer is stopped even when permissions were never granted and the engine thread never started. `startCoinCountdown` keeps the arguments 0, 1000, 60 and the same tick action. `setVideoProfile` keeps its bound check against the last index of `getPageOffsets()`, including the odd fallback the existing comment describes. I'm not touching that here, because this work is about reaching the helpers, not about profile selection. The `Intrinsics` null checks around the `getString` results stay where they are.

The same mismatch exists wherever these helpers are called, so other files need the same treatment. AccountActivity and UserPreviewActivity have their toasts and their `AppPrefs.getCurrencyType` calls in the PayPal flow. The Kotlin PersonalDetailsActivity calls `ToastHelper.instance` too, and switching it to `ToastHelper.INSTANCE` in Kotlin only resolves if the helper really exposes a member by that name. That is worth checking before I assume it does. The same file's `UploadManager.instance` call isn't part of this, and I'll leave it as it is. I also still need to search the project for any remaining `.instance` or `COMPANION` references on these four helpers, because a single missed call site will break the build.

The main edge case is a helper that is a class with a companion holding an `instance` property rather than a plain object. In that case INSTANCE wouldn't exist, and the right spelling would differ. I'll confirm each helper's declaration rather than assume. The other is Kotlin callers. There, `ToastHelper.INSTANCE` reads as a real member access, not a Java-bridge name, so it needs to match the declaration exactly.

For verification, the first bar is that the project compiles with no unresolved references to these helpers. After that, a test or manual pass should check a few things. A failed order and a network error each still show their toast. A successful recharge adds `rechargeCoins` to the user's package. The PayPal call still receives the stored currency type. Leaving the live screen stops the interval timer, both with and without a started worker thread.